The account test suite has no coverage for the "About" screen. Nobody checks that it shows the app's version, that the company-introduction entry opens the right page in a web view, or that "check for updates" works. The update check should toast "已是最新版本" when the server has nothing newer, and open the upgrade screen with the newer version's details when it does. These flows depend on network responses, and the current helpers can return before those responses have been delivered. Tests relying on them can therefore assert on a screen that isn't done yet. We want reliable coverage of this screen.

Right now the test class drives activities through small helpers: start, next, backTo, click, and the intent-service runner. Apart from start and next, they call AppHost.settle with a fixed delay after each action, usually 0 and once 600 for the avatar upload. Settle probably drains the main looper and waits a little. It has no idea whether the app's Volley requests have come back and run their callbacks. The About screen's upgrade check is a request whose result decides between a toast and a new activity. Asserting straight after a click would race the response.

I don't want to add longer fixed delays. They slow every test and still aren't a guarantee. The queue the app uses comes from VolleyHelper.getRequestQueue, and Volley's RequestQueue supports request event listeners. I can count REQUEST_QUEUED as +1 and REQUEST_FINISHED as −1. REQUEST_FINISHED fires after delivery, so the callbacks will have run by then. A local settle helper then calls AppHost.settle(millis) once and keeps calling AppHost.settle(0) until the count hits zero. It gives up after 15 seconds so a stuck request fails the assertion instead of hanging the suite.

The queue may be a process-wide singleton that outlives each test. So I keep the last queue I attached to in a static field and only add a listener when the queue object changes. Otherwise listeners would pile up and each request would be counted several times. The counter also goes in a static AtomicInteger that I reset to 0 in setUp, because a test that ends mid-request could otherwise leave a leftover count behind. Volley may fire events from its own threads, hence the atomic. A request that is cancelled should still emit REQUEST_FINISHED through Volley's finish path, but that is worth confirming.

Every helper that currently calls AppHost.settle switches to the new settle: backTo, click, the service runner, and the avatar test's direct calls, including the 600 ms one. Start and next, which call no settle today, gain it after AppHost.start. I'm deliberately not changing AppHost, since other test classes share it and may not want the extra waiting.

The new test logs in, starts ACT_MyAboutHZ and checks that tv_version contains "1.0.0". It then clicks tv_hz_introduce and picks up ACT_MyAboutHZLink. The link activity's WebView has no obvious id, so I'll add a small recursive find that walks the decor view for the first view of a given class. With it I check that the web view's last loaded URL is the about page and that the screen shows "公司介绍". Next, clicking tv_check_upgrade should toast "已是最新版本", and the backend should have logged a call to download/getlatestversion.

For the newer-version case, I copy the first entry of the backend's "versions" list, set VersionCode to 2 and VersionName to "1.1.0", and append it. Clicking again should start ACT_UpgradeEmpty, whose "intent_data" extra is a VersionDetail named "1.1.0". I'm assuming the backend's latest-version endpoint picks the highest VersionCode rather than the first entry in the list, which still needs a look in the mock. The intent check also assumes no other activity was started between the second click and the assertion. The earlier next call consumes the started-activity queue up to the link page, so this should hold.